Several Robolectric test classes each keep their own private copy of the same screen helpers: settling the main looper, picking a row in a browser, and finding a filter row. The copies have already started to differ. The tests should share one version, so that fixing it once fixes every test.

StartApp keeps a private idle(Duration) that idles the main looper for the given time through shadowOf(Looper.getMainLooper()).idleFor. EconomyTest, AppealsTest and TicketsTest each carry their own private pick, and TicketsTest also has filterRow. The AppealsTest and TicketsTest versions of pick set the search text directly and click a row in the list. They assume the browser has already been started for result. The EconomyTest version waits for the start, types the search, clicks by text and presses buttonAccept if the browser has not finished. I am moving the EconomyTest form, plus a closing idle(), into Screens as public statics along with filterRow. Every caller then gets the more robust behaviour.

For StartApp, the shared Screens class probably already has an idle(Duration) with the same meaning. I still need to confirm that. Once it is confirmed, I drop the private copy and the Looper import and statically import Screens.idle. The existing shadowOf import stays, since print may still use it. The tests that switch to the shared pick should still pass. A row found by text rather than by R.id.singleListItemTitle is the case to watch.